The shared base library has been reorganised, and its activity, dialog and string helpers now go by different names and calls. The recording-file list screen still uses the old calls, so it no longer builds against the library. Bring the screen onto the library's current API without changing what users see. The delete-confirmation sheet should still show its "delete record file" title above the confirm item. The rename dialog should still appear with its title and the 100-character limit on the new name. Plain messages, the long-press popup menu and the item dialog should behave as before.

Today the record list activity talks to the base library through several calls that have since been renamed or merged. Every localised string goes through `getStr`. Plain messages go through `DialogUtils.show`. The delete sheet is built with `IosSheetDialog` and configured with `initItemStyle()`. The rename dialog is built with `builder().setupWindow().setupViews()` and opened with `showDialog()`. The other screens in the same module are being moved over too. `RecordAct` is already switching to `getResString`, to a single `builder()` call on `PayDialog`, and to `TipDialog.show` for messages. So this screen has to follow, or the module will not compile.

Most of the work is renaming. `getStr` becomes `getResString` everywhere: the title bar text, the sheet title, the cancel and confirm labels, the rename dialog's title, the three popup menu entries and the item dialog's array. `showMessage` calls `TipDialog.show` with the same activity and message. I also swap the import, because `DialogUtils` is no longer used here. For the rename dialog I call `builder()` alone and open it with `show()`. The sibling screen does the same with `PayDialog`, so the base dialog's builder probably now handles the window and view setup that used to be separate steps. I still need to confirm that `ChangeNameDialog` inherits that behaviour and that nothing it relied on in `setupViews` has been lost.

The sheet needs more care than a rename. In the reworked `IosSheetDialog`, `setTitle` only sets the text, and the title stays hidden until `showTitle()` is called. This screen sets a title, text colour and so on. If I simply drop `initItemStyle()`, the confirmation sheet loses its heading. That is a visible regression, and the compiler would not catch it. So in that slot I call `showTitle()`. The item text colour (grey) and size (18) are still set explicitly, and the red confirm item and its callback into `onDeleteSheetClick` stay as they are. Cancel-on-touch-outside and cancelable stay true.

One thing I considered was to keep thin wrappers, such as a local `getStr` forwarding to the new name, to shrink the edit. I decided against it. The other screens are calling the library names directly, and a private alias would just hide the mismatch. The same goes for leaving a `DialogUtils` shim in the library. Once the module builds, there should be one name for each thing.

Order matters in the rename flow. `getEditText()` is read after the dialog is shown, then the length filter and cursor placement are applied. I keep that sequence, so the input view must exist once `builder()` and `show()` have run. If the new `show()` creates views lazily, the filter would land on a null field, so I'll check that in the dialog class. The popup menu (`b`, `me.kareluo.ui.a`), with names that are unclear to me, and the `AlertDialog` item picker only change in how they fetch strings. Their order stays rename, share, delete.

For testing, an instrumented check should open the delete sheet and assert two things: the title view is visible and its text is the `delete_record_file` string. It should also tap the confirm item and verify that `onDeleteSheetClick` runs. A second check should open the rename dialog and verify that its title is shown, that input is capped at 100 characters, and that confirming calls `onRenameConfirm`. A third should trigger `showMessage` and confirm that the tip appears. A build of the whole module is the basic gate, since the other screens depend on the same library changes.